StateSetterLambda depends on a project-local MutableState2 type and a local Unit class rather than Compose's MutableState and Kotlin's Unit. It should accept the standard Compose state and return Kotlin's Unit, so it works with state from the Compose runtime and with callers expecting real Kotlin types.

Right now StateSetterLambda keeps its kind and a MutableState2, and its invoke casts the argument to Boolean and writes it into the state via setValue. MutableState2 comes from a runtime package and Unit from a results package. Neither is the Compose or Kotlin type. Sibling lambdas such as BooleanSetter, SetupCompletionAction, ToggleStateAction and MultiActionLambda are moving to androidx.compose.runtime.MutableState and kotlin.Unit at the same time, so this class has to follow. Otherwise callers that hand over a Compose MutableState won't compile.

The fix is a type swap on the field, the constructor parameter and the local variable, plus the imports. Because MutableState exposes the same getValue and setValue, the switch logic stays as it is. Function1 still comes from the function package, and that needs a check later. Any callers that build this lambda with the old type also need updating. A test should pin down that invoking it with true or false stores that Boolean into the Compose state for the kinds this class handles, and returns Kotlin's Unit.INSTANCE.